The video compression helper and several neighbouring utilities use misspelled or cryptic names. The listener callback is called `onEro` instead of `onError`. Locals are named `retr`, `vHigh`, `longBoard`, `cSize`, `slat`, `spc`, and there is a token getter called `get76Token`. This makes the code hard to read and the public callback awkward for anyone who implements the listener. I want these names cleaned up to clear, correctly spelled English, with no change in behaviour. Implementers of the compression listener will then write `onError(String message)`. The error messages, the ffmpeg arguments and the sizing math must stay exactly as they are.

The compression code works, but its names get in the way. `VideoCompressionListener` exposes `onEro(String)`, which is almost certainly a misspelling of "onError". Since it is the public callback, every implementer inherits the typo. Inside `getRealVideoCompressSize`, `vHigh` and `realHigh` stand for heights and `longBoard` stands for the longer side. In `getVideoSize`, the retriever is shortened to `retr`, and the call site holds the computed size in `cSize`. In `MD5Util`, the salt constant is `slat`, lowercase even though it is a static final. The digest bytes sit in `spc`, and the per-byte hex string in `no`. The upload-token method in `Http` is `get76Token`, and the path list there is named `uriList` even though it holds file paths passed to `new File(...)`.

This is a pure rename pass, so the main rule is that nothing observable moves. In the compressor, the scale filter still multiplies the computed width and height by 2. The long side is still divided by 640 to get the ratio. The arguments remain `-c:a copy -c:v libx264 -crf 25`, followed by the output path. The Chinese error strings "获取视频尺寸失败" and "视频压缩失败" stay identical, as do the log lines. The rotation swap for 90 and 270 and the `release()` in its try/catch stay as they are. In `MD5Util`, the salt value, the UTF-8 encoding and the `| 0xffffff00` then `substring(6)` trick are untouched, so the hashes cannot change.

One small simplification fits here. The `command` local exists only to feed the log call, so I'll inline `String.join(" ", arguments)` into the `Log.e` call. FFmpeg is still invoked with the argument array, which keeps paths with spaces as single arguments. I'm not reintroducing a joined command string for execution. The existing comment explains why the array form matters.

Renaming `onEro` to `onError` is one of the two changes that break compilation for others. `VideoCompressionUtilTest` implements the listener and has to switch its override to `onError`. Other implementers of `VideoCompressionListener`, probably in activities or upload code, need a project-wide search. The same goes for callers of `Http.get76Token`, which becomes `getUploadToken`. Any call site left behind will fail to compile, which at least makes it easy to catch. The parameter rename to `pathList` and the local renames in `MsgEditText` (`myColoredSpan` to `atSpan`, `i` to `id`) are internal and affect no callers.

I considered keeping a deprecated `onEro` default method that forwards to `onError` for compatibility. This is an app-internal utility, though, and a shim would keep the misspelling alive. A clean rename with every implementer updated is simpler.

For tests, the existing compression test should keep asserting the exact message that reaches the listener, now through `onError`. That covers the size-failure path and the compression-failure path, and pins that the strings did not drift during the rename. A test for `getMd5CodeByString` with a known input and expected hex output would guard against accidental changes in the loop. I'd also like a check that the scale computation for a sample size is unchanged, to confirm the height and width renames didn't get swapped.